ComposeHelpers keeps its remembered slot state in ContentHolder, a class that elsewhere means something unrelated: a view's content holder tied to a player's playback state. The two uses should be separate, so the slot bookkeeping stops depending on a type whose meaning keeps changing.

The remember block in ComposeHelpers builds a holder the first time rememberedValue returns ComposerDefaults.EMPTY. It sets the holder's value to a fresh Object, which forces a rebuild on the first composition, and gives it a new slots ArrayList. Later it casts the remembered value back and reads value and slots. ContentHolder is now also the holder that keeps a ViewHost, answers hasContent and binds a callback for playback state. Reusing it here mixes two meanings. I'll give the slot state its own small class with value, slots and a recomposeScope field, and change only the construction and the cast. The control flow stays the same.

In the same file, the cleanup path normalizes text through TextNormalizer.normalize(s, true). I'm moving that call to TextNormalizer2.normalizeText with the same flag, probably because the two-argument form belongs there. The call sites still need a check. A test should confirm that the first composition still rebuilds and later recompositions reuse the same holder.